Toast calls across the app pass a bare `0` as the duration, for example in `HelpActivity`'s help-list load, `HelpDetalActivity`, `InvoiceActivity`, `LocationWheel`, `RegisterActivity1` and `FindPwdActivity`. Readers have to remember that `0` means short. Some places even carry comments explaining it. Each call should state its duration by name, with no change in behaviour.

In `HelpActivity`, the help-list request shows a Toast in two places. One is in the success path when the server reports an error, using `jsonObject.getString("message")`. The other is in `onFailure`, with the network-failure text. Both pass the literal `0` for duration. The same pattern repeats in the other activities and in `LocationWheel`. In `LocationWheel` and `FindPwdActivity`, comments exist only to say that 0 is `Toast.LENGTH_SHORT`. That is a sign the magic number is costing readability. Lint also tends to flag raw ints here.

I'll swap each `0` for `Toast.LENGTH_SHORT`. Its value is 0, so every toast keeps the same duration and behaviour. Those explanatory comments become redundant, so I'll drop them. I'm keeping `makeText(...).show()` as it is instead of adding a shared toast helper, which would be a bigger change. Other files with the same literal probably need the same pass. Since nothing observable changes, there's no real test to add beyond checking that the project still compiles.